The screens still report page views and sessions through the com.vendor.stats StatsAgent client, but the app's analytics now runs on Umeng's MobclickAgent. The bind medical card screen, and the other activities, should report their lifecycle to Umeng so page and session data keep arriving.

Right now NXBindMedCardActivity calls com.vendor.stats.StatsAgent in onResume (onResume, then onPageStart with the nx_bind_med_card_activity string) and in onPause (onPause, then onPageEnd with the same string). The analytics backend we rely on is Umeng, so these calls need to go to com.umeng.analytics.MobclickAgent. Its methods have the same names and arguments, so I can swap the receiver without changing behaviour. I keep the fully qualified name instead of adding an import, to match how this file already writes it. I also keep the order of calls and the page-name string, so onPageStart and onPageEnd still pair up on the same key.

The same substitution is needed in every activity that uses StatsAgent: the report list, appointment order, share QR code, WeChat pay entry, my appointment, pay success, ad page, exam confirm order, modify user name, and probably more. Where a file imports StatsAgent, the import changes to MobclickAgent. The build still needs a check that the Umeng SDK is on the classpath. For a test, I would confirm that resuming and pausing this screen produces a matched page start and end under the nx_bind_med_card_activity name.